Several files import Timber under the unclear alias `rt2`, so logging calls read as `rt2.e(e)` or `rt2.d(...)`. That makes the code harder to read and search. The logger should be referred to by its real name, `Timber`, everywhere, with logging behavior unchanged.

In SupportBrowserFragment, `timber.log.Timber` is imported as `rt2`, and the two catch blocks log through `rt2.e(e)`. One catch wraps the `setOnboardingStep(3)` call on the AccessibilityOnboardingActivity cast. The other wraps the `SupportBrowser_Close_icon` event logging. HomeDiscoverFragment and ScanHelper use the same alias for their `d`, `i` and `v` calls. The alias is just a rename, so dropping it and calling `Timber` directly changes no behavior. It only makes the code readable and lets a search for Timber find every call site. Keeping the alias and adding a comment would leave the odd name in place, so I would rather fix it at the import.

The work is a plain import swap plus renaming each call site in every file that uses the alias. I still need to search the project for any other `as rt2` imports and for a local symbol named `Timber` that could clash. A build is the real check: any call site I miss becomes an unresolved `rt2` reference. No behavioral test is needed, since the log output stays the same.